The BLE device search screen no longer builds against the updated shared helpers. Its permission-protected Bluetooth receiver registration and its GPS permission request have to compile again and behave as before: broadcasts still restricted by sender permission, and the GPS dialog helper still handling the request.

Right now the activity registers bluetoothReceiver a second time with filter2, passing AppStrings.supplierA.get() as the broadcast permission. It then builds a FileRequest for permList and sets both callback and owner to a GpsPermissionDialogHelper. Two things break that. The supplier's get() probably now returns a plain Object, which registerReceiver will not take where it expects a String permission. FileRequest also no longer has a callback field: the slot that takes the helper is now called flags, though that name is unclear. Other files are going through a similar rename pass, for example PacketStrings to BytesHelper and DrawUtils to ColorMath.

I will cast the value to String at this call site rather than retype the supplier, because other callers may depend on its current type. I will also assign the helper to flags. I still need to check that flags is typed to accept GpsPermissionDialogHelper. One edge case: if the supplier ever returns something that is not a String, the ClassCastException is swallowed by the empty catch around the call, and the permission-guarded registration silently does not happen. A test should confirm the activity compiles, that the receiver is registered with that permission, and that execute() runs with the helper wired into both flags and owner.